The loading indicator in the recorded-audio playback widget uses a spinning ProgressBar. The audio-answer widget uses the same look. The indicator should change to an image-based view so it fits the app's visual style. This has to happen consistently in both widgets without breaking how they inflate or behave.

MyRecordPlay inflates customview_audio_play and casts the view with id myrecordplay__loading to a ProgressBar, which it keeps in the progress field. MyPlayAnswer does the same lookup with the same id. To swap the loading indicator for an image, the layout element behind that id has to become an ImageView. Once it does, the ProgressBar cast throws a ClassCastException when the widget inflates. So the field type and the cast in both classes have to change along with the layout. The ids stay the same, so nothing else in the lookup needs to change.

Keeping the id and changing only the type is less work than adding a separate view. I still need to check every place that uses progress. Calls that only exist on ProgressBar would no longer compile, and setVisibility keeps working either way. An image will not spin on its own, so the layout probably needs a drawable, and any rotation may need an animation. The ProgressBar import may become unused. A test should inflate both widgets, confirm no cast failure, and toggle the indicator's visibility during loading.